Looking up a WeatherAnswerType by its code is unreliable when several threads do it for the first time at once: a thread can see the code table while another thread is still filling it, and a valid code then resolves wrongly. Concurrent first lookups should always find every constant.

Right now initMapping assigns a fresh HashMap to the static nameMap first and then puts each constant from values() into it. The lookup path probably checks nameMap for null and calls initMapping lazily. So a second thread can see a non-null but still partly filled map, or two threads can write into the same HashMap at once. Because the field is not volatile, a thread may also see the reference without the entries written before it. I build the map in a local variable and assign it to nameMap only once it is complete. I also make the field volatile, so any thread that reads the reference also sees the filled contents.

I could synchronize initMapping or fill the map in a static initializer. But two threads that both run the init build identical maps, so the last write winning does no harm. The caller does not need to change, though I still need to check how it calls initMapping. A test should start many threads at once, each resolving every constant by its code, and assert that none comes back wrong or missing. That test can only make the race likely. It cannot prove the race is gone.